The image emoji panel no longer fits the code around it. The listener it reports to now lives in a different package and calls its callback for sending a picked emoji by a new name. The emoji cache accessor is now a method, and the untyped view lookups in the item binding no longer give the image loader a clear view type. The panel should build again, still show the "add" tile followed by the cached emojis, and still pass each tapped emoji's URL and size to the chat as a sticker send.

Right now ImageEmojiLayout builds its list from an "add" placeholder followed by DbDao.getOrCreate(AppConfig.appContext).emojis. It binds each cell through c_2 with helper.getView(ViewIds.ivEmoji) passed to d1. A tap on a real emoji calls k?.onImageClick with the image URL and a JSON string of imgParams holding width and height, where a missing size becomes 0. Related code is moving: EmojiLayoutListener now comes from com.jalroLia.serveros.listener, and UserEmojiActivity now uses getEmojis() and a typed getView<ImageView>. So this panel probably no longer builds against the new listener and DAO.

I plan to keep the behaviour and only fix the calls. The import points at the listener's new package. The cache read becomes getEmojis(), and I keep the ?.apply guard so a null cache still leaves only the add tile. Both getView calls get an explicit ImageView type argument, so d1 gets a concrete ImageView and does not depend on inference from d1's parameter. The send call becomes onStickerSend with the same two arguments, so the payload format and the 0 defaults stay as they are. I could have added a small adapter that keeps the old onImageClick name, but that would hide the rename. Matching what the listener now declares is clearer. The click handler is still set again on every bind, so recycled holders act on their current bean.

A test should check that tapping an emoji whose width and height are set calls onStickerSend with its image_url and the matching imgParams JSON. It should check that a missing size is sent as 0. It should also check that the add tile never sends and is always first, including when getEmojis() returns null.